The workout fragments handle the back button through an interface with an unclear name, and each fragment names its back-press method differently. The rest screen should implement a clearly named back-press contract with one consistent method name, keeping its current back-press behaviour.

ActionRestFragment implements com.a.a.a.b_2, an interface whose name says nothing, and its override is called handleBackPress(). Sibling fragments override the same interface as j_(), and HealthFragment uses checkShowRate(). One interface cannot have all those method names, so some of these @Override annotations probably do not match it. The plan is to move every fragment onto com.backpress.guard.core.BackPressHandler and rename each override to onBackPressed(). I rename rather than keep handleBackPress() because the other fragments converge on that name too.

The body stays as it is. It still speaks the stop prompt unless mStopAnnounced is set, and the return value is unchanged. The activity that sends back presses to the current fragment probably calls the old method, so it needs a look. A test should pin down that pressing back on the rest screen speaks the prompt once and returns the same result as before.